The launcher class opens external links in four places. Each one builds a view intent using a hand-typed action string, "android.intent.action.VIEW", and stores the parsed Uri in a snake_case local named content_url. This does not match normal Android or Java style. A typo in that repeated string would also fail silently instead of at compile time. The four blocks should be tidied so they read idiomatically. What gets launched must not change.

In four methods of JumpOutLauncher the same few steps repeat. Each creates an Intent, sets its action to the literal "android.intent.action.VIEW", parses url into a local called content_url, sets that as data, and calls context.startActivity. Two of the copies sit in try blocks whose catch shows an "open error" Toast. The other two are bare. The first bare copy carries a comment that an empty url can reach it if building the URL threw. The behaviour is fine. The problems are the magic string and the non-Java local name. I will use the framework constant Intent.ACTION_VIEW, which holds the same action string, and rename the local to uri in every copy. That way runtime behaviour stays the same and the compiler checks the action name.

I did consider pulling the four copies into one private helper, since the duplication suggests it. But the copies differ in how they handle errors. Some are wrapped in try/catch with a Toast and some are not. A shared helper would push me to either unify that handling or add parameters, and that is a behavioural change beyond this tidy-up. The empty-url case is also left exactly as it is. No imports need to change, because Intent is already used. A test, probably a Robolectric-style one, should assert that the started intent has action ACTION_VIEW and the expected data Uri for each entry point.